The encrypted-preferences builder in the Zoho accounts SDK does not build against the published libraries. It refers to classes and fields under short, unclear names, and its return type is tied to one of them. That means it does not compile or link against the real Tink, androidx.security.crypto and Kotlin runtime artifacts. The builder should create and return the encrypted preferences through those libraries' public APIs, with unchanged behaviour: the same keystore alias, the same keyset names, the same backing preference file and the same encryption schemes. Callers should get back a plain SharedPreferences.

Today createMasterKey does two things. It checks a 256-bit KeyGenParameterSpec and generates the keystore key if the alias is missing, holding a lock taken from the field MasterKeys.a while it does. It then registers the crypto primitives through calls whose purpose is unclear: Registry.g on s6.c_2.b, a guarded Registry.e with an o6.h_2 wrapping F_2, and o6.a_2.a(). Next it fills two r1_2 builders by writing the fields a, b, c, d and f directly. It takes keyset handles through keyManager.a.c(), pulls primitives with l_2.B, and finally calls an EncryptedSharedPreferences constructor with the file name, the raw preferences, the Aead and the DeterministicAead. None of these names match the public Tink or androidx.security.crypto surface, so the class only builds against whatever supplies those odd packages.

The fix is to speak the public API throughout. Registration becomes DeterministicAeadConfig.register() and AeadConfig.register(). Each keyset is built with AndroidKeysetManager.Builder, using withKeyTemplate for AES256_SIV on keys and AES256_GCM on values. withSharedPref keeps the existing keyset names and the preference file from the string resource, withMasterKeyUri carries the android-keystore URI, and build() then getKeysetHandle() yields the handles. Primitives come from getPrimitive. StringConcat.concat becomes ordinary string concatenation, and Intrinsics moves to kotlin.jvm.internal.

The returned object is the main design question. The public EncryptedSharedPreferences has no constructor that takes pre-built primitives, so I return EncryptedSharedPreferences.create(string, keystoreAlias, applicationContext, AES256_SIV, AES256_GCM). That probably builds its own keysets under the same androidx keyset names and the same file, so data written earlier should still read back, but I want to confirm the names line up. Because of this, the return type widens to SharedPreferences, which is what callers such as getEncryptedPreferences and the new PreferenceHelper use anyway. The lock needs an object too, since MasterKeys.a does not exist publicly. I use MasterKeys.class as keyGenLock and synchronize on that local, so the check and the synchronized block share one value.

Edge cases stay as they are. A null spec still throws a NullPointerException. A key size other than 256 still throws with the same message. A null application context still fails with "need an Android context", and a URI without the android-keystore:// prefix still throws. One consequence I need to flag: once create() does the work, the locally built deterministicAead and aead are no longer used for the returned object. The explicit keyset managers now run alongside create() and deserve a follow-up look, rather than being treated as required.

Other code has to move with this. The abstract SDK class replaces its unclear parameter types with kotlin.coroutines.Continuation and IAMTokenCallback, and the Companion's null check becomes Intrinsics.checkNotNull. Anything else that imported the x3 or n6 packages, or read the EncryptedSharedPreferences return type, probably needs the same treatment. The build files also need the Tink, androidx.security.crypto and Kotlin stdlib dependencies declared; I still need to check those.

A test should call createMasterKey on a device or instrumented context, write a string, and read it back from a fresh instance. That shows the keysets persist in the named file under the given alias. It should assert that the raw preference file does not hold the plain key name, which shows AES256_SIV key encryption is applied. It should pin the 256-bit size check and its exact message. And it should check that getSecureValue in PreferenceHelper falls back to iamlib.properties when the encrypted lookup returns null or throws.